On the earn detail list, a failed pull-to-refresh or load-more leaves the refresh or load-more indicator spinning. A failed load-more also skips a page, so retrying asks for the wrong page. When the result is empty, the list keeps showing stale rows. The list should recover cleanly from failures and empty results.

In the failure callback, the fragment shows a retry toast and calls setAdapterData, and that is all. It never calls onLoad, so the pull-to-refresh header or footer probably stays in its loading state. mCurrentPage was presumably advanced before a load-more request, so after a failure the next load-more asks for the page after the one that never arrived. I'll step mCurrentPage back by one when mUploadState is UPLOAD_DOWN. I'll call onLoad whenever the state is anything other than UPLOAD_INIT, since the first load has no indicator to stop. Rolling the page back in the failure path is simpler than moving the increment to the success path, and it keeps the existing flow. The no-connection branch makes no request, because the request lives in the else branch, so it also needs onLoad.

In the no-data branch, the reminder image appears but the adapter is never told its data changed. Old rows may therefore stay visible, so I'll notify myAdapter there when it exists. A test should check the page number after a failed load-more and check that both indicators stop.